The online map source builds a comma-separated list of visible layers, but the image request ignores it. Every layer in the service gets drawn, whatever the user has toggled. The fetched image should show only the visible layers.

Right now the loop builds sblyrs, a list of visible layer names with a trailing separator. The code then calls substring on it to drop that last character, but the result is thrown away, so the builder keeps the trailing separator. Worse, sblyrs is never used. The request goes through imageLayer.GetOnlineMap with only width, height, the window extent rect and PNG. The service therefore renders its default layer set, and the user's visibility choices have no effect.

I'll trim the builder in place with setLength, guarded as now by the length being greater than zero. Then I'll pass sblyrs.toString() to the GetOnlineMap2 variant, which takes a layer string. An empty string still goes out when no layer is visible. I need to check how the service reads an empty layer list, since it might mean "all layers" rather than none. The null or empty response fallback to the 256x256 placeholder stays as it is. A test should check that the request carries exactly the visible names, with no trailing separator, and that hidden layers are left out.